Several files, including the chat screen, refer to library types by short, unclear names: androidx annotations as `ah` and `ai`, a return annotation as `org.b.a.d_2`, the JSON helper as `com.a.a.e_2`, the scroll listener as `RecyclerView.n`, and the Rx subscription handle as `io.b.c.c_2`. Nobody reading the code can tell which library type is meant, and the names probably do not resolve against the real dependencies. These references should use the libraries' proper, readable names so the code is understandable and builds normally. Runtime behaviour must not change.

Right now the chat activity imports `androidx.annotation.ah` and `androidx.annotation.ai` and uses them on parameters. `createChatIntent` is marked with `@org.b.a.d_2`. The conversation extra is parsed through `com.a.a.e_2.a(...)` into a `RongUserInfoExtraInfo`. The message list gets an anonymous `RecyclerView.n`, and `onUnblockSubscribe` takes an `io.b.c.c_2`. None of these names says what it is. The other files touched alongside use the same mapping, which tells me what each one stands for: `ah` is `NonNull`, `ai` is `Nullable`, `e_2` is fastjson's `JSONObject`, `RecyclerView.n` is `RecyclerView.OnScrollListener`, and `io.b.c.c_2` is RxJava's `Disposable`.

The problem is purely in naming. These references don't point at the types the project actually depends on. So the fix is to substitute the real type names and change no logic. The NonNull/Nullable split has to follow the existing usage exactly:
- `savedInstanceState` in `onCreate` and `data` in `onActivityResult` get `@Nullable`.
- The `RecyclerView` parameters of both scroll callbacks and the `MessageEntity` in `onAction` get `@NonNull`.

Swapping any of these would mislead readers and lint about what can be null. The `d_2` annotation on `createChatIntent` becomes `org.jetbrains.annotations.NotNull`, which fits a factory that always builds and returns a new Intent.

This file already writes the fastjson, jetbrains and Rx types fully qualified inline, not through imports. I'll keep that form and only change the qualified names. Adding imports would widen the edit for no gain. Only the two androidx annotation imports at the top need replacing.

Some things in this file I'm deliberately leaving alone:
- Member calls still use short names: `recyclerView.a(...)`, `getItemAnimator().d(0L)`, `JSONObject.a(...)`, and the overridden `a(...)` methods inside the listener. In the utilities file, the same listener pattern moves to `addOnScrollListener` and `onScrollStateChanged`, and Glide calls get real method names. So these member names here still need a look, probably in a follow-up.
- The parsing path is unchanged. When `extraInfo` is null, country and language still come out as null.
- The scroll listener still checks `newState == 0` for idle.

Other files follow the same substitutions. The registration screen's Rx and RxBinding types, ButterKnife's `@BindView(a = ...)` form, and `ApiObserver`, which now comes from `com.melnetro.timi.rx`, are all handled there. A new lazy-loading fragment base also uses the proper annotation names. I should search the whole project for any remaining `androidx.annotation.ah`/`ai`, `com.a.a.e_2` or `io.b.` references so nothing is left behind.

To verify, the first check is that the module compiles against the real androidx, fastjson and RxJava artifacts. After that, behaviour should be confirmed unchanged. `createChatIntent` should still put the same extras, including `identify`. Parsing a conversation whose extra is empty or missing should still leave country and language null without crashing. Stopping a scroll should still reach the idle branch. Tapping unblock should still dismiss the loading indicator when the subscription starts.